The test helper `waitFor` in RewardAdManagerTest is flaky on slow or busy machines. Work done on background threads may not finish within the helper's loop before it gives up. It should keep waiting a bit longer in wall-clock time so that these tests stop failing intermittently.

Right now `waitFor` loops at most 300 times. Each pass advances the main looper by 100 ms with `idleFor` and then sleeps 5 ms of real time. That gives up to 30 s of simulated main-looper time but only about 1.5 s of real time plus loop overhead. When the condition depends on a worker thread, that real-time window is what counts, and on a loaded machine the worker can still be running when the loop ends. Simply raising the iteration count would also push the simulated clock much further, which could fire delayed callbacks or timeouts the tests don't expect.

So I keep the 300-iteration, 100 ms-per-step budget for looper time and add a real-time deadline of 10 s from entry. Once the 300 steps are used up, the loop keeps going while the deadline hasn't passed. In that phase it idles the looper with a zero duration, so pending main-thread work still drains but simulated time no longer advances. It also keeps sleeping 5 ms per pass. The loop still exits as soon as the condition holds, so fast runs are unaffected. I'll add a short doc comment describing both limits.